The "isAvailableOnApp" flag that OfferLinkResolver builds for a market never reflects the market's real app status. Markets whose appStatus is "Y" should be marked as available on the app, so offer links for those markets can be handled in-app rather than treated as unavailable.

Right now the resolver fills jSONObject2 from marketJson. It copies slug, appStatus and cities, then sets "isAvailableOnApp" to ne.k_2.a(appStatus, ""). That helper's name is unclear, but it probably compares the two strings for equality. With an empty string as the reference, the flag is true only when appStatus is missing or blank. That is the reverse of what the flag should mean: a market that reports "Y" ends up flagged as not available.

The fix is to compare appStatus against "Y". I keep ne.k_2.a rather than switching to a plain equals, so it stays consistent with how the rest of this class compares strings. I still need to check whether ne.k_2.a ignores case and how it treats a null. A missing appStatus defaults to "", so it will now give false. A test should pin down three cases: "Y" gives true, "N" gives false, and an absent status gives false. Whatever reads isAvailableOnApp later is worth a quick look too.